The Me tab test class only checks that the tab shows the logged-in customer and that its info pages load. Nothing exercises the profile screen or its edits. Changing the head portrait, the nickname, the password or the bound mobile number could break silently, and so could sending a membership-upgrade application. I want end-to-end tests against the fake server for each of these flows: the server must record the new value, failures such as a wrong current password or a wrong SMS code must show their messages, and the profile must show the new value when the user comes back to it.

The existing test class logs in, switches the main screen to the Me tab and checks the user block and a couple of static pages. The profile activity opened from the user block, MyInfoActivity, has no coverage at all. Each edit it offers goes through the fake server and then writes back to the screen, and none of that is checked. I want the tests to drive the real activities through Robolectric. They should make assertions both on the server's store and on what the user sees.

Both new tests start from the same point, so I'll add a small helper, openProfile. It logs in, builds MainActivity, clicks tvTabMe, waits for llyt_user to appear, clicks it and follows to MyInfoActivity through StartTest.next. It returns the ActivityController rather than the activity, because I need pause().resume() later. That checks that the profile refreshes from CurrentCustomer when the user returns from an edit screen.

The first test covers picture, nickname and upgrade. I'll start with the seeded values: the masked mobile "已绑定手机号 138*****000", the nickname "小雅" and the distance line "还差712.00元消费额度". The picture flow is the awkward one because it runs through system intents. I'll click rtlt_editlogo and take the chooser dialog from ShadowDialog.getLatestDialog(). Then I'll click rlyt_selectimgfile and assert that the next started activity for result is ACTION_PICK. I'll feed it a content URI, expect a follow-up "com.android.camera.action.CROP" intent, and answer that with a 150×150 Bitmap in the "data" extra. The server should then hold a HeadPortrait under /img/head_1_, and CustomerHelper.CurrentCustomer's head portrait should end with that path. That proves the client took the server's answer and did not keep a local guess. The nickname edit goes through EditNickNameActivity, and the resumed profile must show "雅居小主". The upgrade application lives in a PopupWindow and not in an activity, so I'll get it from shadowOf(App.getContext()).getLatestPopupWindow(). I'll fill ev_content_apply, click button_apply, and check the first row of the store's "upgradeApplies" table.

The second test covers password and mobile. For the password I'll first enter a wrong current password and expect "当前密码不正确". Then I'll enter the right one and expect "修改密码成功", with UserPass stored as "abc456". For the mobile flow, I'll send a code to the old number and wait until the store records an SMS code for 13800138000. A wrong code has to be one that surely differs from the real one. So I'll type "111111" when the real code is "000000", and "000000" otherwise. That case must show "验证码不正确". The correct code moves on to BindNewMobileActivity. The step is asynchronous, so I'll wait on peekNextStartedActivity before calling StartTest.next.

Binding the new number should finish both BindNewMobileActivity and EditMobileActivity. I'll wait for both isFinishing flags, which pins down that the chain closes back to the profile. After that the store's Mobile should be "13700137000" and the resumed profile should show "已绑定手机号 137*****000".

These tests need new imports: Bitmap, Uri, EditText, PopupWindow, ObjectNode, ShadowDialog and CustomerHelper. They also rely on store helpers such as customer(1), smsCode and table. Those probably exist already, but I should check they do before writing the tests. Toasts are asserted through the existing toast helper, so every message check goes through the same path as in the current tests.